The user module needs to catch up with the shared networking helpers, and it has a few real bugs. Its server address is fixed when the module loads, so it ignores the app-wide address resolution that the other modules are moving to. After a successful password change, the locally stored credentials still hold the old password, so later logins built from them fail. A missing head icon comes through as null, but callers expect a string. Request building, error propagation and the login-state check should match the current helper and manager APIs, with no change to behaviour otherwise.

Today `UserModule` keeps `baseUrl` as a plain private val holding a literal user endpoint. Every method builds its URL from that value, which is fixed once, when the object initialises. The sibling modules are moving to resolve their addresses through `Constants.address(...)`, so the user module should go through the same path and not hold its own frozen string. I'll make `baseUrl` a getter that calls `Constants.address` on each access rather than storing the result in a val. A stored value in an `object` is computed once and would keep a stale address if the resolved address can change while the app runs, which is probably why the mapping exists at all. This also matches how `LearnModule` handles its own base URL.

Several call sites are written against helper APIs that are being reshaped. Request bodies are created with `NetHelper.JSON`, and every request body in this module now needs `NetHelper.getJsonMediaType()` instead. The error branches call `Exceptions.a(...)`, a name whose purpose is unclear from the code. I'll switch them to `Exceptions.propagate(...)`, which states the intent: surface the server's `msg` as an error in the stream. Because propagate throws, the `Observable.just(false)` after it probably never emits. I'm keeping it so the lambda still returns an Observable, and the failure reaches subscribers as an error rather than a silent false. `userManager.isLoggedIn` is read as a property in `autoLogin` and `isLoggedIn()`, and it has to become a call to `isLoggedIn()` to match the manager. I'll check the other users of the manager for the same pattern.

The behavioural bug is in the password-change method. It posts, parses the reply with `G.fromJson(str, String::class.java)`, and returns. Nothing updates the stored credentials, so anything that later logs in again from them would use the old password. I'll add a `doOnNext` that, only when `it.isOk`, saves `getUsername()` together with `newPassword` through the user manager. I need to confirm the manager has a credential-saving method with that shape. I'm using `doOnNext` rather than reshaping the chain into a flatMap so the method's return type and emitted value stay exactly as they are for callers. A failed change must not touch the stored password, which is why the write is guarded.

`getHeadIcon()` declares a non-null `String` return, but the manager's value can be null. Passing that through either fails at the boundary or pushes a null into UI code. I'll return an empty string for null, which callers can treat as "no icon" without a special case.

Other things stay as they are. `autoLogin` still returns `Observable.just(true)` when the user is not logged in or has no expiry. `register` still chains into `login` on success, and the sign/query construction is unchanged. The same mechanical updates (import `Constants`, move to the media-type getter, route URLs through `Constants.address`) also apply in `CommonModule`, `LearnModule` and `AliOssHelper`. Any remaining uses of `NetHelper.JSON` or `Exceptions.a` elsewhere in the project still need a look.

Tests should pin down four things. First, the URLs the user module builds follow whatever `Constants.address` returns at call time, not at load time. Second, a successful password change stores the new password and a failed one leaves the stored credentials alone. Third, `getHeadIcon()` returns "" when the manager has no icon. Fourth, a non-ok register, login or autoLogin reply reaches the subscriber as an error carrying the server message rather than as a plain false.